The role-info handler and `pay` in the game SDK activity each copy their string argument into a local alias (`data`, `info`) before using it. These copies add nothing and make the code harder to follow. Tidy this with no change in behaviour.

In the role-info handler, `rolestr` is assigned to `data`. That local is then printed and split on "#". In `pay`, `payInfo` is copied into `final String info` only so the anonymous Runnable handed to `runOnUiThread` can capture it. Neither alias adds anything. I can use `rolestr` directly. In `pay`, I can mark the parameter `final` so the Runnable captures `payInfo` itself.

Marking the parameter `final` is cleaner than keeping a second name for the same value. It also works on Java levels that require captured variables to be explicitly final. Behaviour stays the same: the same string is printed and split, and the field indexes used afterwards, like `temp[12]` split on the literal "$$", are untouched. Nothing outside these two methods needs to change. Because this is a pure refactor, a test only needs to confirm that a sample '#'-separated pay string still produces the same parsed fields as before.